When the central printer list merges printers that share a display name across servers, the merged row loses the printer's id and its last usage date. Those fields are left as whatever a new Printer holds. The merged row should keep the first printer's id and show the most recent last usage date of the merged printers, so that central reports link and sort correctly.

The PRINTER_LIST report's data provider combines results from several servers by grouping printers on display name. It reduces each group with a merge function that builds a fresh Printer. That function copies identity fields, charge type, location and the custom fields from the first printer, and it sums page and job totals. It never sets the id or the last usage date, so merged rows carry defaults. There appear to be two PrinterListReport variants, one using a Function2 and one using a BinaryOperator, and both need the same fix. I'll set the id from the first printer, which fits the existing "first printer wins" rule for identity. For the last usage date I'll take the later of the two, using ObjectUtils.max. Taking the first printer's date would be wrong, because the merged row should show when any of them was last used. ObjectUtils.max also covers the case where one date is null by returning the other, and the case where both are null. The comments describing what gets merged need updating too.

The test in ReportDefinitionsTest builds two printers on different servers with the same display name. Only the first gets an id, 1001. The first has the earlier date and the second the later one. Running them through combineData should give a single merged printer with id 1001 and the later date. This pins down that the id comes from the first printer and that the date is the maximum, not whichever printer came first.